The adapters for the leaderboard entries fragment are written against model types that do not match the fragment's real model. They expect a root type with CompositeMetrics edges, nodes with a `cores` field and a page info with an `item` field. The actual `LeaderboardEntries` model has `Edge`, a `Node.leaderboardEntry` and a `PageInfo.pageInfo`. Because of this mismatch, responses containing leaderboard entries cannot be parsed into or written from that model. The adapters should read and write `LeaderboardEntries` and its nested types directly, with the same JSON shape and error behaviour as today.

Today the object `CpuFrequencyMetricsCollectorInitializer1` holds four adapters: `CompositeMetricsAdapter`, `RootAdapter`, `NodeAdapter` and `PageInfoAdapter`. All of them are typed against `CpuFrequencyMetricsCollectorInitializer` and its nested `CompositeMetrics`, `Node` and `PageInfo` classes. The JSON handling itself is sound. Each `fromJson` loops on `selectName` over its `RESPONSE_NAMES`, and a required field that is absent fails through `missingField`. `NodeAdapter` and `PageInfoAdapter` then rewind and hand the buffered object to a fragment adapter. `RootAdapter.toJson` always writes `pageInfo` before `edges`. The problem is only that the types and property names it builds are not the ones the leaderboard fragment model exposes.

The fragment model is `LeaderboardEntries`, with `Edge`, `Node` and `PageInfo` nested inside it. Its node carries the fragment data in `leaderboardEntry` rather than `cores`. Its page info carries it in `pageInfo` rather than `item`. The fragment data on the node comes from `FragmentAdapters.StandingAdapter`, not `TotalCoresAdapters.TotalCoresAdapter`. The page info data comes from `ProcFileReader.PageInfoAdapter` instead of `ProcFileReader.ItemAdapter`. Other adapters in the project are being realigned the same way, for example the aggregated stat query now targets `GetAggregatedStatValueQuery` types. So this is one part of a wider correction of adapter-to-model bindings.

I will retype the four adapters in place rather than rename them. `CompositeMetricsAdapter` becomes an `Adapter<LeaderboardEntries.Edge>`. `RootAdapter` produces `LeaderboardEntries`. `NodeAdapter` and `PageInfoAdapter` produce the corresponding nested types and fill `leaderboardEntry` and `pageInfo`. I am keeping the outer object name and the adapter names because other code probably references `CpuFrequencyMetricsCollectorInitializer1.RootAdapter` and friends, and renaming would widen the change for no functional gain. I could instead wrap the old types and convert, but that adds a copy step and keeps a model nobody should use. Retargeting the existing adapters is simpler. I will update the class doc comment to name the `LeaderboardEntries` fragment. The inline comment mentioning a partial CompositeMetrics can stay, since the adapter keeps that name.

The parsing behaviour must not move. Only index 0 stores a value in the edge loop, and anything else from `selectName` ends it. A null or absent `node`, `pageInfo`, `edges` or `__typename` still goes to `missingField`. `NodeAdapter.obj(true)` must still be used for the edge's node, because the node's second pass depends on that buffering for `rewind` to replay. In `toJson`, no key is written before the fragment adapter. It writes straight into the same object after `__typename`.

I still need to check a few things. `FragmentAdapters.StandingAdapter` and `ProcFileReader.PageInfoAdapter` must exist and return exactly the types of `LeaderboardEntries.Node.leaderboardEntry` and `LeaderboardEntries.PageInfo.pageInfo`. The parts of `RootAdapter` that read and write `edges` and `pageInfo` probably call `CompositeMetricsAdapter` and `PageInfoAdapter` through list and obj wrappers, and those should type-check without edits once the adapters change. Any callers that built `CpuFrequencyMetricsCollectorInitializer` values for these adapters will need to build `LeaderboardEntries` instead.

A test should parse a leaderboard response into `LeaderboardEntries` with `edges` before `pageInfo`, to confirm that field order on input does not matter. It should check that `node.leaderboardEntry` and `pageInfo.pageInfo` are populated, including fields the first `__typename` pass skipped. It should also write the result back and confirm `pageInfo` comes out first. Further cases should confirm that a null `node` or a missing `edges` raises the missing-field error rather than returning a partial object.